The data-binding base class constructors give their view parameters names that don't match the fields they fill, such as container2, messageText2 and progressBar2. That makes a swapped argument hard to spot. Each parameter should carry the name of the field it assigns, so the mapping is obvious at a glance.

The ProgressOverlayBinding constructor takes a FrameLayout, a TextView and a ProgressBar. These come in as container2, messageText2 and progressBar2 and are assigned to container, messageText and progressBar. The "2" suffix tells a reader nothing, and it hides which argument feeds which field. I'm renaming the three parameters to match their fields exactly. The assignments already use `this.`, so the shadowing is harmless. This changes names only. Position, type and order stay the same, so callers that pass the views positionally are unaffected. The super call and the three leading parameters (_bindingComponent, _root, _localFieldCount) stay as they are.

The same cleanup applies to the sibling binding classes, where generic names like textView3 or obj are worse. I'll do those alongside this one for consistency. Where fields share a type, a test that inflates each layout and checks that every field holds the view with the expected id would catch a silent positional swap, which renaming alone cannot.